The delete confirmation in ForsaleGoOrderAdapter builds its XPopup dialog through unclear names (b_2.a_2, c_2 with a() callback) that likely do not resolve against the popup library's public API. Please point it at the library's real builder and confirm-listener types.

Right now the swipe-delete handler reads the row position from the view tag, builds a dialog with new b_2.a_2(mContext), and passes an anonymous c_2 whose a() method reports the delete. Those type names are unclear and probably do not exist in the XPopup library we build against. The fix is to import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener, construct with XPopup.Builder, and override onConfirm() instead of a(). I'm keeping the body of the callback as it is: the adapter only reports the delete and removes nothing, so the caller still updates its list and calls notifyDataSetChanged.

I'm leaving the chained .a(...) builder call as it is, since it still needs a check against the library signatures rather than a guess. The same renaming appears elsewhere too: ForsaleScheduListAdapter, OutStockOrderInfoAdapter, OversoldFindAdapter and RealNameActivity use the same popup types, and some event-bus and okhttp names change alongside. A test should confirm that tapping delete shows the dialog and that confirming reports the tagged position.